The network-info encoder casts its input to a type called `NetworkInfo2`, a numbered name that says nothing about what the value holds. Readers of the telemetry encoding code cannot tell what it represents. The encoder should refer to the type by a descriptive name, and its behaviour should not change.

Today `NetworkInfoEncoder.encode` takes the object, casts it through `NetworkInfoBase` down to `NetworkInfo2`, and adds `networkType` and then `mobileSubtype` to the `EncoderContext`, in the same order as the static initializer. Nothing is wrong at runtime. The problem is the name `NetworkInfo2`, which does not tell anyone what it means. The same cleanup is going on elsewhere: `ClientInfo` is moving from a generic `LogEvent` to `AndroidClientInfoBase`. I'll rename the concrete class to `NetworkConnectionInfo`. I'll keep the cast through `NetworkInfoBase` rather than removing it, so the class layout and encoding stay as they are.

Inside this file I only change the cast, the local variable name and the comment. The field order and the ClassCastException on a wrong type stay as they are. The class itself, its constructors and every other reference probably need the same rename. I still need to find those. A test should check that the encoder emits `networkType` before `mobileSubtype`, with the same values as before.